The network-settings branch in HuaXia compares Build.VERSION.SDK_INT against a bare 10. That magic number hides which Android release marks the split between opening the wireless settings action and naming the WirelessSettings component directly. Make the check self-explanatory without changing which devices take which path.

Right now the code builds the settings intent in one of two ways. If SDK_INT is above 10, it uses the ACTION_WIRELESS_SETTINGS action. At 10 or below, it sets a ComponentName that points at com.android.settings.WirelessSettings. The comment explains the split, but the literal 10 leaves the reader to work out that it means Gingerbread MR1, the last pre-Honeycomb release. I'll replace both comparisons with Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. Then the boundary is named by the platform itself.

Both branches keep the same operators, > and <=, so together they still cover every value and intent stays non-null. The else-if could be a plain else. I'll leave that structure alone to keep this purely a readability fix. A test or manual check would confirm that API 10 still takes the component path and API 11 takes the action path.